Several Robolectric tests each set up a mounted external storage card with free space on their own, repeating the same two setup lines. A test that omits this setup gets a device without a usable card. Every test should start on a device with a mounted card that has room, without having to arrange it.

Right now LightAppJobTest's HTML5 app test marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It also registers ShadowStatFs stats for Environment.getExternalStorageDirectory() before it initialises LightAppDownloadManager. DownloadTest, PublishTest, BookStoreTest, PublicizeServiceTest, TrainingPlanTest and MoocJobsTest repeat the same two lines, with block counts that vary between tests. Any test that forgets them runs against an unmounted card, and the code that checks free space probably refuses to download or save. The cleaner fix is to make a mounted card with room part of the test device itself. TestApplication is the application named in robolectric.properties, so its onCreate, which runs fresh for each test, is the place to set the storage state and register the stats once. A shared @Before base class would be the other option, but the tests don't share a superclass, and the application already carries process-wide setup.

Here I only drop the storage lines and the now-unused imports of Environment, ShadowEnvironment and ShadowStatFs. The other test files already have the same cleanup. MoocJobsTest used smaller figures (1000), so I still need to confirm that whatever TestApplication registers leaves its download check passing. The existing test, in which the app is downloaded, unzipped and shown, will check that the shared default is enough.